In the sex-selection step of birth registration, other screen code cannot switch the barcode scanner on or off, and it cannot get at the scanner's view model once the fragment is created. We want the fragment to expose whether its reader is active and a way to toggle it. The fragment also has to keep compiling against the renamed members of the pen-scan binding.

Today `onCreate` gets the scanner's `DeviceSyncViewModel` through `getScannerViewModel()` and keeps it in a local only. It sets the text and hides the message and the scanner there, and then the reference is gone. Starting and stopping the reader can only be done from inside the `BarcodeCallback` hierarchy, through `startReader()` and `stopReader()`. A caller that only knows "should the scanner be live" has no single entry point. I'll store the sync model in a public `viewModel` field during `onCreate`, so it is null before `onCreate` runs. I'll add a final `setActive(boolean)` that delegates to `startReader` or `stopReader`. That is simpler than making callers branch themselves, and it reuses the existing lifecycle methods rather than touching the view model's visibility flags.

Alongside this, the `PenScanItemBinding` implementation now names its variable `selectedItem` and its dirty bits `mDirtyFlags`. I have to update the assignment of the `BirthRegistrationViewModel` and the synchronized flag update to match, keeping the `0x20L` bit, `notifyPropertyChanged(209)` and `invalidateAll()` as they are. Whether 0x20 still maps to that variable in the renamed binding needs a look. A test should check that `setActive(true)` and `setActive(false)` start and stop the reader, and that `viewModel` is the same instance the scanner setup configured.